Screens that show a loading overlay and load more items on scroll all call CommonLoadAnimView and the scroll view under different method names for the same actions. In this activity these are show/hide/showRefreshing and setScrollLoadListener. Every screen should use one consistent set of calls for show, hide, retry and bottom-loading so they behave alike and are easier to maintain.

This activity's initViews wires the scroll view with setScrollLoadListener(bottomLoadingView, ScrollLoadListener2) and sets the retry listener with setRetryListener. Its helpers use three loadView calls: showRefreshing() hides the grid and calls loadView.showRefreshing(), showLoadAnim() calls show(), and hideLoadAnim() calls hide(). Other screens reach the same behaviour through other names, such as startLoading/stopLoading, stop, startLoad/stopLoad and setOnReloadClickListener. The cause is that the same operations go by many names. I am settling on one set: setBottomLoadingView for the scroll view, and showLoading, hideLoading, showLoadFailed and setRetryListener for loadView. VideoDaPianFragment already calls setBottomLoadingView, so I pick that one and not setScrollLoadListener.

Here, showRefreshing and showLoadAnim both become showLoading(). That merges the refresh and plain-load visuals, so I need to check that the no-argument showLoading gives what showRefreshing gave. The setRetryListener call here already matches and stays. The other callers have to move to the same names, and the old methods can be dropped only after a project-wide search finds no remaining callers. A test should check that a first load shows the overlay with the grid invisible, that hideLoadAnim clears it, and that reaching the bottom still fires ScrollLoadListener2.